The HTTP helper in the receiving-account screen and several other screens is created with a type argument of Object, while its callbacks take String. The helper's type argument should match what the callbacks take, so the calls are consistently typed and type-check across the project.

In this activity, both the save of the Alipay account details (posted to editsparringinfoUrl) and the load from servicecontentUrl build an MFinalHttp<Object> and then call PostNormal. Elsewhere, the same helper is paired with an AjaxCallBack<String>. In other places it is built with the diamond `new MFinalHttp<>()`, which infers nothing useful when the result is used inline. I probably need to check PostNormal's signature, but it likely ties the callback's type to the class's type argument. If so, Object clashes with a String callback, or at best leaves the calls loosely typed.

I could change the callbacks to take Object instead. That would push casts into every onSuccess that parses JSON from a string, so narrowing the helper to String is the cleaner fix. The same swap is needed in SettingActivity and NewsMineOrAllFragment, and the new activities should be written with MFinalHttp<String> from the start. The parameters posted stay exactly the same. A compile of the whole project is the main check, along with confirming that the save and load requests still reach their callbacks.